The app's own classes currently sit under names and packages that belong to libraries, such as _COROUTINE._BOUNDARY, androidx.work.Worker$1, Toolbar$1, Glob$1, Symbol and BaseActivity$7/$9. That makes the code hard to read and easy to confuse with the real library types, and it risks clashing with them. Each of these classes should have a descriptive name in the app's own packages, and behaviour should not change.

SplashActivity sets the shared openAdsCheck flag to true before initialising Audience Network, so AppOpenManager skips the app-open request while the splash is showing. It then posts a Runnable with id 29 to run after 3000 ms. That flag lives on a class in the _COROUTINE package, and the Runnable is called androidx.work.Worker$1. Neither name says what the class does, and both sit in packages that look like library code. I want to move the flag holder into the app's ads package as AdsCheck, and move the Runnable into the activity package as OpenWallpaperList. I keep its (int id, Object target) constructor and its id-based dispatch as they are, so the call sites only need a new name. Renaming without reshaping keeps the risk low.

Every reference has to move in step: AppOpenManager, SetWallpaperActivity (which also uses ResetTouchCount, InterstitialListener and BannerListener), and the Robolectric tests, which touch the flag, the native-ad listener and the scan callback directly. The tests should still show that no app-open ad is requested during the splash, that one is requested once the flag is cleared, and that the flag becomes true only on the seventh swipe.